The live-view quick-settings collectors no longer compile against the current base fragment and adapter API. They extend a raw BaseFragment, which now takes two type parameters. They also reach the adapter through a static lookup and a mix of update methods. Each collector should read the fragment's adapter directly and update its quick setting through one consistent call, so the feature builds again and behaves the same.

Right now collectNightModeFlow is an extension on plain BaseFragment. For each emission it casts the value to CameraFeatureState and, when a state is present, casts it to NightMode. It then calls LiveViewQuickSettingsFragment.adapterOf(f).updateItemStatus for QuickSetting.NightModeAdvance. BaseFragment now takes two type parameters, so the receiver has to be BaseFragment<*, *>. Star projections are the right choice because none of these helpers touch the binding or view-model types, and pinning concrete types would tie the helpers to one subclass. The static adapterOf lookup can go in favour of f.adapter, read on every emission just as before, so no adapter reference is held across updates.

The same adapter-access fix applies to every sibling collector, and the receiver fix to each one that takes a BaseFragment. The ones that call setSettingEnabled, updateQuickSetting or updateSetting should all move to updateItemStatus. The unchecked casts stay as they are. A test should check that an emitted night-mode state updates the NightModeAdvance item, and that a null state leaves it untouched.